The send-to-car vehicle selection screen does not compile against the shared UI base classes and the selection event types. The fragment, the vehicle list item and the activity that hosts them need to line up with those types again, so the screen builds and selecting a vehicle still reaches the host.

VehicleSelectionFragment overrides layoutRes and modelId as Kotlin properties. The base fragment, like MBBaseRecyclerItem for VehicleItem, probably declares them as getLayoutRes() and getModelId() methods, likely from Java. A Kotlin property cannot override such a method. So I override them as functions that return R.layout.fragment_select_vehicle and BR.model, and I do the same in VehicleItem. That is simpler than changing the shared base classes that other screens use.

The selected-VIN event probably carries a nullable String, so onVinSelectedEvent has to build LiveEventObserver<String?>. The lambda already drops null with ?.let, so notifyVinSelectionChanged still only gets real VINs. SendLocationToCarActivity's onVinSelectedEvent takes String?, and the newInstance calls there use the names vehiclesList and locationTitle. A test should check two things: picking a vehicle calls the callback with its VIN, and a null event reaches no one.